The code looks up view ids through `R.ViewIds` instead of the standard `R.id` class. These references do not match the generated resource class, so the view lookups in the binding classes, adapters and custom page views break. They need to point at the real view ids again.

Right now every view lookup goes through `R.ViewIds`. That covers `ivPhotoItem`, `rvOrderItemSpecificList` and `tvItemName` in this binding's `missingId` block, the same names in the adapters' view holders, and the ids in `PagePoRequest` and `PageCustomOrderDetail`. `PageCustomOrderDetail` even imports `R.ViewIds` directly. Android's generated resource class exposes view ids as `R.id`, so the fix is to rename the references back. Adding some alias class would only paper over the mismatch. The binding logic itself stays as it is: lookups still stop at the first missing view and report that id, and the RecyclerView cast still throws if the view has the wrong class.

Other things have to change with it. The `R.ViewIds` import has to go from `PageCustomOrderDetail`. The `switch` cases in `PagePoRequest` need the same rename. Whether `R.id` fields can be used as switch case labels depends on the build config (non-final ids in library modules), so that still needs a look. Every other file using `ViewIds` also needs a search. The first check is that the project compiles. After that, a test should inflate each layout and confirm that each binding and view holder finds its views without a missing-id error.